The illustrated book screen no longer builds against the APIs it uses. Its calls into the tab bar widget, the edge-to-edge helper, the country-and-year dialog and the illustration view model assume signatures those classes do not offer: named arguments, property-style setters, a lambda title generator, nullable string arguments and a list-loading method name that does not exist. The screen should compile again and behave as before: the same tabs and titles, the same status-bar handling, and the country picker and series submit still reloading the list and the info.

The activity loads illustration info from initialSeriesUri on start and reloads the list when tvChoose is tapped, passing countryCode. When list data arrives it builds a CountryAndYearsDialog, choosing the starting year with first on currentSeriesUri. Picking a country reloads the list and submitting a series reloads the info. Setting up the pager sets the tab mode, colours and typefaces on fancyTabBar and links it to the ViewPager2 with a lambda that returns titles[it].

Almost every call here is written as if its target were a Kotlin class with named parameters, properties and functional parameters. Each one fails that way. The view model has no loadIllustrations; its list loader is probably loadIllustrationList, taking a refresh flag and a non-null country code. loadIllustrationInfo probably wants a non-null String as well. EdgeToEdgeUtil.applyToActivity and the CountryAndYearsDialog constructor reject named arguments, which suggests Java declarations, so both need positional arguments. FancyTabWidget has no tabMode property here, so I call setTabMode. Its setUpWithViewPager2 expects a FancyTabWidget.ViewPager2PageTitleGenerator, and the lambda does not convert to it, so I pass an object expression overriding getPageTitle and returning String?. I need to import FancyTabWidget for that. The sibling screens are making the same kind of fixes: getSelectedPosition, setTabMode, createFragment and an OnTabSelectedListener that is a class with a constructor call. So I should match the real API, not add Kotlin-friendly wrappers to the widget just for this screen.

For nullable values I use orEmpty at each call site: initialSeriesUri, countryCode, info?.code and the submitted seriesUri. The null check stays in the activity, and the view model's contract is unchanged. The catch is that a missing country code or series URI now reaches the view model as an empty string, not null. I should check how loadIllustrationList and loadIllustrationInfo handle "". If an empty country code used to mean "use the default country", the view model needs to treat blank the same way. The dialog still gets data.data?.defaultCountry and the first { } lookup unchanged. That lookup still throws when nothing matches currentSeriesUri, and this fix leaves that alone.

Some things must stay the same: offscreenPageLimit of 3, tab mode 0, the two colours, NORMAL and BOLD typefaces, and the collapsing toolbar's minimum height. The title generator must index titles exactly as the lambda did, or the tab labels will shift. The light-status-bar value passed positionally must stay true.

Mainly, the project has to compile. After that, a check on the screen should confirm three things. The tab titles match titles in pager order. Choosing a country calls the list loader with refresh true and that country's code, or an empty string when the code is null. Submitting a series reloads info with that URI. A view-model test should confirm what an empty country code or series URI does, since that is the one real behaviour change here.